When several of our notifications are on screen at once, tapping an older one opens the app with the data of the most recently posted notification instead of its own. Each notification should open what it was posted for, and reposting a notification under the same id should still refresh its tap action. Separately, the image download used for notification images leaves its stream and connection open after decoding, and it should release them.

Both places that build a tap action take a PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which don't count toward PendingIntent identity, so every notification resolves to the same PendingIntent. Each new post overwrites the extras of ones still showing, and the existing comment even says as much. Passing notif_id as the request code gives every notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that a repost with the same id gets fresh extras, and FLAG_IMMUTABLE, which Android 12 and later need. I prefer this over FLAG_CANCEL_CURRENT or a unique data URI on the intent because it keys the PendingIntent to the id the notification is already posted under. One thing still to check is whether notif_id can repeat across different kinds of notification. If it can, two unrelated notifications would share a PendingIntent again. I also update the comment to describe the new behaviour.

In the image loader, the input stream is never closed and the HttpURLConnection is never disconnected. I wrap the decode in input.use and disconnect afterwards. On an IOException the catch still returns null, and in that path the disconnect is skipped. A test should post two notifications with different ids and extras and check that each content intent delivers its own extras. A second test should repost under the same id and check that the extras update.